The map base fragment, and its activity counterpart, carry misspelled private names: a method called intMap that sets up the map, and a fix counter called getLocaltionCount that reads like a getter. These names mislead anyone reading the location and map-setup code. Give them clear, correctly spelled names in both classes, so the two stay consistent and easy to grep. Nothing about map setup or location behaviour should change.

In the fragment, onDoOhterBeforeExcuteInit calls intMap, which creates the MapView from getMapViewId, calls mMapView.onCreate and assigns mAmap. It then calls initMyLocation. onLocationChanged increments getLocaltionCount for each non-null AMapLocation, positions the marker, and once the count exceeds 1 it calls deactivate and resets the counter to 0. The field is an int, but its name looks like an accessor, and "intMap" reads like a typo for init. That is the whole problem: the names are misleading.

I'll rename intMap to initMap and getLocaltionCount to fixCount. fixCount matches the existing Javadoc, which already says the field "counts fixes". Both are private, so callers outside the class can't depend on them. The activity base class has the same two names, so I'll rename them there too, keeping the classes parallel. I'm limiting this to renames. The activity never resets its counter, unlike the fragment, and that difference stays as it is. The fragment's onDoOhterBeforeExcuteInit is also misspelled, but it is an @Override, so renaming it would reach into the parent class. It stays out of scope.

Behaviour must be identical afterwards. The fragment still stops after the second fix and resets to 0, and the activity keeps its `> 1` check. A test that feeds the fragment two non-null fixes should see deactivate called once and the counter back at 0. A third fix should then not trigger another stop. Null locations should still leave the count alone.